The Robolectric UI tests each carry their own copies of small helpers: typing into a field, waiting for a toast, waiting for texts on screen, reading list rows, starting the app and opening a screen from the Me tab. The copies have drifted. The account test's toast wait returns a bare boolean and fails with no hint of what was shown, while other tests report the latest toast. One shared set of helpers should serve every test class, so that failures read the same everywhere and a fix to a helper reaches every test at once.

In the account test, text entry goes through a package-private static `type(Activity, int, String)` that casts the view to `EditText` and sets its text. Toasts are checked with a package-private `toast(String)` that idles through `AppHost.idleUntil` until `ShadowToast.showedToast(text)` is true. Each call site wraps it in `assertTrue(toast(...))`. When the toast never appears, the failure says nothing about what was on screen. The money test holds its own `type`, `waitForToast`, `waitFor`, `screen` and row-reading helpers, the coupon test its own `waitForToast` and row-reading helper, and some of them are near copies. `AppHost` already serves as the shared test host with `idleUntil`, `openStarted` and `login`, so it is the natural home for these helpers.

I plan to move the helpers into `AppHost` and have the tests import them statically. In this class, `type` comes in through `import static base.cn.com.taojibao.AppHost.type`, so every `type(register, R.id.phone, phone)`-style call reads exactly as before. The five toast checks become `AppHost.waitForToast(...)`, which performs its own assertion, so the `assertTrue` wrappers go away. I am keeping `finished(...)` local because no other test needs it yet. Once `type` and `toast` leave this class, the `EditText` and `ArrayList` imports have no remaining users and can be dropped. `Callable` still serves `finished`. `ShadowToast` probably has no remaining use here and should get a look.

There is one semantic shift to weigh. The old check asked whether a toast with that text had been shown at any point. The shared `waitForToast` I plan to reuse is the money test's version, which compares against `ShadowToast.getTextOfLatestToast()`. That is stricter: if a second toast follows the awaited one before the check runs, the wait fails where the old one passed. In the other direction, a stale toast from earlier in the same test can no longer satisfy a later check. The register flow shows "验证码已发送，请注意查收" and then, later in the same test, "验证码错误". The latest-toast rule makes each wait prove that its own step happened, so I prefer it to widening the helper to "any toast".

Outside this file, `AppHost` grows `type`, `waitForToast`, `waitFor`, `screen`, `rows`, `scrollToEnd`, `startApp` and `fromMe`, and it picks up the imports those need. The money and coupon tests drop their local copies and switch to these. The coupon test's `myCoupons` collapses to `fromMe(startApp(), R.id.my_coupon, ...)`. In the money test, `startApp` no longer checks `app_loading` itself, so the shared `startApp` should probably take over that wait. That deserves a check when I write it, or the money test may race the home data.

For verification, the account tests should pass unchanged in meaning. Register sends a code, rejects a wrong code with "验证码错误" and leaves no token. Login with "654321" toasts "密码错误" and keeps the screen open. The find-password and change-password flows each toast their SMS message before their code is read from `BackendServer`. A deliberately wrong expected toast should now fail with a message naming the text that was actually shown.